The amerce order list, like the other screens that use a ViewPager, calls the pager through single-letter methods such as a(...) that do not exist on the support-library ViewPager. As a result these screens do not build. They should use the library's real public API so the app compiles and keeps its current paging behaviour.

In WyAmerceOrderList the pager is driven by calls named pager.a(...). One is pager.a(1), made when the unpaid list is empty and the paid list has items; it jumps to the second page and swaps the tab text colours. Two more come in setup: pager.a(pagerAdapter) and pager.a(new AmercePageChangeListener(this)). These overloads of a are unclear and are not part of ViewPager's real API, so the compiler cannot resolve them. I map each call by its argument type and meaning. The int becomes setCurrentItem(1), the adapter becomes setAdapter, and the listener becomes setOnPageChangeListener.

AmercePageChangeListener probably implements the same odd interface (bk) that TabView does. It still needs a look, and if so it must implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, or this call will not compile. The same renaming applies to TabView, CarTabFragment and the click listeners. To verify, the project should build. Then, on a device, opening the list with no unpaid orders but some paid ones should land on page 1 with the tab colours swapped, and swiping should still notify the listener.